The Quick Swipe feature needs one shared launcher model for the app list and favourites, built once for the whole app process, so that whichever screen or service is showing Quick Swipe receives its loads. Today the application class offers no such shared model, so each user would have to build and hold its own.

The application class today holds only static state for the memory shortcut toggle and the blurred wallpaper. It has no place where Quick Swipe's LauncherModel lives. LauncherModel takes a context and a LauncherReceiver as its icon source, so the application is the natural owner. A model kept there outlives the service and any window that uses it, and repeated loads do not redo work. I'll keep it in an instance field, create it lazily in getLauncherModel, and on every call hand it the caller's LauncherCallbacks through setCallbacks. That way the most recent caller becomes the receiver of loads. The alternative, one model per caller, would duplicate the app list and the label cache.

I'll also add getProvider, which returns the application itself as the context the model loads in. The model sets its theme on that context. Creation is not synchronized, so callers probably need to call from the main thread; that still needs a look. A test should check that repeated calls return the same instance and that the callbacks are replaced each time.